Searching yogurt records by date is broken. When a date is given, the search ignores it and returns every record, so users cannot narrow the list to one day. Searching by a date should return only that day's records. Also, yogurt records should live in the app's single consolidated database along with the other models.

Right now getSearchedRecords only branches on whether date is null. In the non-null branch it builds a select from YogurtRecord with no condition before calling async, so the callback gets the whole table, the same as no search at all. The fix is to filter on YogurtRecord_Table.date equal to the given date. This is an exact match on the stored Date value. A beginningOfDay/endOfDay range, as in DailyAnimalCollect, would be needed if the stored value carries a time of day, so I need to check how dates are saved. If they carry a time of day, an equality match may miss rows.

While I'm in this file, the table moves from DatabaseConfiguration to ELundaDatabase, like the other models. The callbacks in getAllYogurtRecords and getSearchedRecords now take a non-null MutableList, because DBFlow's queryListResultCallback delivers a list. Callers passing lambdas typed for the nullable list probably need adjusting. A test should save records on two dates, search one, and expect only its rows.